Two problems in getLinearX. When the stored value for DefaultSpecialEffectsController$SpecialEffectsInfo is missing, restoring the object crashes instead of keeping the current value. Also, equals gives wrong answers. Two instances with no text can compare equal even when their setHideReplaced or DefaultSpecialEffectsController$SpecialEffectsInfo differ. Instances with equal text can compare equal even when replaceHidden differs. And a null setHideReplaced can make the comparison throw. Restoring should tolerate a missing value, and equals should be consistent and must not throw.

The restore code reads an Integer inside a try/catch whose comment says a missing key leaves the value null. It then calls retained.intValue() without checking for null, so a missing key turns into a NullPointerException. I only assign the field when retained is non-null, so the field keeps whatever value it already had.

In equals, the detailed branch runs only when replaceHidden differs or either getDoubleValue is non-null. If both texts are null and the flags match, the branch is skipped. setHideReplaced and DefaultSpecialEffectsController$SpecialEffectsInfo are never compared in that case, and the code probably falls through to returning true. Inside the branch, the match needs equal non-null texts, setHideReplaced and the int. It never rechecks replaceHidden, so two objects with different flags but equal text pass. The call this.setHideReplaced.equals(...) also throws when setHideReplaced is null.

I could restructure the whole method. Instead I keep its existing shape. The guard will also trip when the int or setHideReplaced (compared null-safely) differ, and the inner match will require equal replaceHidden and a null-safe setHideReplaced comparison. Two objects with null text but differing fields now enter the branch. They fail the getDoubleValue null check and probably reach a false return; I should confirm what follows that block. hashCode still needs a look to make sure it stays consistent with the stricter equality.

Tests should cover:
- restoring with the key absent, checking that nothing throws and the field is unchanged;
- two null-text instances that differ only in setHideReplaced, or only in the int, being unequal;
- equal-text instances with different replaceHidden being unequal;
- a null setHideReplaced not throwing.